The bank card formatter is hard to read. Its grouping and masking loops use vague names like `len`, `index` and `flag`, keep a pointless `separator` variable, and build a one-character string in a roundabout way. Clean this up so the code says plainly that it counts digits, without changing how cards are grouped or masked.

In `format`, after `stripInvalid`, the loop over the text inserts a space whenever the running counter is a nonzero multiple of 4. It then bumps `i` past the space. That counter, called `index`, really counts digits, because the inserted spaces are skipped. The code also caches `len` before the loop even though the loop reads `text.length()` live, stores the condition in a throwaway `flag`, and builds the space through `Character.toString(' ')` into a `separator` variable. In the masking method, `len` likewise counts non-separator characters from the right and turns each one past the fourth into `*`. I'll rename both counters to `digitCount`, inline the condition, insert the literal `" "`, and check `text.length() > 4` directly. This is safe because `stripInvalid` has already run when the check happens, so it sees the same value the cached `len` held.

The behaviour must stay identical. Four or fewer characters stay unformatted, and "1234567890" still becomes "1234 5678 90". The explanatory comment needs to name the new counter. I'll rename the break counter in `IdCardFormatter` to `breakIndex`. Tests should pin down the grouping examples, the four-character edge case, and masking ("1234 5678 90" → "**** **78 90").